The ad adapters still call the null-check helper through the utility library's ObjectUtils class. The library now provides that check as CheckUtils.checkObjectNotNull. The GDT splash adapter, and the other platform adapters with it, need to use the library's current location for this helper so they build against it. Their callback behaviour must not change: listeners are called only when set, and the show and click statistics are still reported only in that case.

In the GDT splash adapter, every SplashADListener callback guards its work with ObjectUtils.checkObjectNotNull(listener). These are onADDismissed, onNoAD, onADPresent and onADClicked. The same helper is called from the Mobgi splash and interstitial adapters, the TouTiao interstitial and the Mintegral video ad. The helper now belongs to CheckUtils in the same library package, so the import and each call need to point there. A few files also import AdPlatformUtils only for getPlatformNoAd, and that function now comes from AdErrors. I handle those in the same pass so nothing is left on the old names. I am not adding a shim or wrapper, and I am not switching to plain listener != null checks. Keeping the library helper keeps the adapters consistent with each other and makes the change a pure rename.

Behaviour has to stay exactly as it is. In onADPresent and onADClicked, the show and click statistics sit inside the null check, so they are reported only when a listener is set. I keep that as it is instead of changing it here. The other changed files may not be the only ones that call ObjectUtils, so I should search the project for any remaining references. A test should confirm that each callback reaches the listener when one is set and does nothing when the listener is null. Mainly, though, the whole module must compile against the library without ObjectUtils.